The old-user Robolectric tests repeat the same two-step pattern all over: tap a view with click, then on the next line wait for the expected toast with waitForToast. In the account, order, login, card, register and settings tests this pair appears dozens of times. The repetition makes the flows hard to scan. It also lets the two halves drift apart, for example when someone edits one half or puts a step between them. I want each "tap this and expect this toast" step to read as a single line, shared by every test that extends the old-user test base. Test behaviour must not change.

Right now each toast check in these tests is two statements. First click(screen, id) taps the view, and then waitForToast("…") blocks until that message appears. In this file that happens for the card recharge success path ("充值成功") and for the chain of validation messages in the failure flow, such as "请选择充值金额", "卡号不可为空", "卡号不存在", "请输入逸票卡密码", "请输入验证码" and "卡号或密码错误". The same pairing runs through the order, login, card, register and settings tests. Nothing is broken. The problem is noise. The click and the wait belong together, but they are written as if they were independent.

I'll add a small static helper on OldUserTestBase that takes the activity, the view id and the expected toast text. It calls click and then waitForToast, in that order, so the behaviour matches what each call site does today. I'm putting it in the shared base class, not in each test file, because every one of these test classes already extends it and already leans on its static click and text helpers. Keeping it as a plain static method matches those helpers. I'm leaving out a more general action-then-expectation abstraction on purpose. The only pattern that repeats is tap-then-toast, and a plain method keeps the call sites obvious.

Only strict back-to-back pairs get converted. A click followed by waitForText, isFinishing, or a next(...) screen transition stays as it is, because those are not toast expectations. Likewise, waitFor("the image code", …) keeps running before the verify field is typed and clicked. Since the helper makes exactly the same calls in the same order, the existing tests act as its check. They should keep passing unchanged, with each expected toast still awaited right after its tap.